The classic content screen and the list's thumbnail loader each decide which image URL an RSS entry has: media link first, thumbnail as fallback. They do this separately, so the two can drift apart, and callers have to guard against both null and empty values. There should be one shared rule for an entry's image URL, so the image menu item and thumbnail loading stay consistent.

At the moment RSSClassicContentActivity reads MEDIA_LINK from the cursor and falls back to THUMB when the media link is null or empty. It keeps the result in imageUrl, which can end up null. onPrepareOptionsMenu then shows MENU_IMAGE only if imageUrl is non-null and not empty. ThumbnailLoadTask repeats nearly the same fallback, using cached column indices and the adapter's useMediaLink flag. Moving this into a static RssEntries.imageUrl(cursor, useMediaLink) makes the lookup live in one place. I am having the helper return "" instead of null so callers only need to check for the empty string. This screen always prefers the media link, so it passes true.

After that, the menu check can be just !imageUrl.equals(""). That is only valid if imageUrl is never null when onPrepareOptionsMenu runs. It is assigned only when cursor.moveToPosition succeeds, so I still need to check that the field starts as "" rather than null. A test should cover four cases: media link present, media link empty with a thumbnail, both missing giving "", and useMediaLink false ignoring the media link.